In the host (Robolectric) configuration, the app's own services don't always get their starts in the order they were sent. When the app sends START and then ADD_WORKORDER back to back, the first start creates the service, and the later one can reach onStartCommand before the first does. On Android, starts arrive in the order sent. The workorder logic relies on START coming first, so host runs can disagree with the device. Starts, and the stops queued behind them, should reach the service in the order they were issued.

Today, when startService hits a service that has not been created yet, AppServicesContextImpl builds it with Robolectric.buildService, stores the instance in created, and then calls controller.create(). A comment there already notes that onCreate "may run the main looper and the next queued start". The controller's create() runs the main looper after onCreate. So anything queued behind this first start runs right then, before this start's own onStartCommand is dispatched. A second start or a stop is handed to the service early, and the order is reversed.

The fix is to keep the controller only for building the instance and to call service.onCreate() directly, which is all Android does at that point. Nothing then drains the looper mid-creation, so queued starts stay queued behind the current one. I keep created.put ahead of onCreate, so any start reached during onCreate still finds the existing instance and doesn't build a second one. I considered reordering or buffering starts in the shadow, but that only treats the symptom. The real cause is create() running the looper, and Android never does that. I still need to check that skipping the controller's create() loses nothing else the services depend on, such as attach-related state. The class javadoc should also say that starts arrive in the order sent.

The test registers a simple service in the package manager through addServiceIfNotPresent. The service records each onStartCommand action. The test fires three starts back to back, idles the main looper once, and asserts the actions come out exactly s1, s2, s3. That pins the ordering, including the case where the first start is the one that creates the service.